The click handler that sends feedback reaches null checks and coroutine launching through unclear wrapper names (runtime.Intrinsics, tasks.Jobs, TaskScope, TaskScopes, kotlinx.coroutines.a_2.f). This makes the code hard to read and keeps it apart from the standard Kotlin runtime and coroutines library. It should use those libraries directly. What the user sees must not change: the upload runs in the background, the toast appears at once, and the dialog closes.

On each click, SendFeedbackListener checks its parameters through runtime.Intrinsics. It then builds a fresh TaskScope from TaskScopes.create(Jobs.newJob(null, 1, null)) and starts UploadFeedbackTask with kotlinx.coroutines.a_2.f on TaskDispatchers.background(). After that it shows the "已发送" toast and dismisses the dialog. The wrappers add nothing, and a_2.f gives no hint that it is a launch. I am moving the call sites to kotlin.jvm.internal.Intrinsics, JobKt.newJob, CoroutineScopeKt.CoroutineScope and BuildersKt.launch. The argument shapes stay as they are: the null start, the default mask 2 and the trailing null. That way, only the names change and the behaviour does not.

I keep TaskDispatchers, because the dispatcher choice is not part of this cleanup. The new scope per click has to stay, so uploads from separate clicks remain independent. UploadFeedbackTask receives the scope, so the type of its constructor parameter probably needs to change to CoroutineScope; that still needs a look. Other classes are getting the same treatment, for example k0_2 becoming Intrinsics. A test should confirm three things: a click still launches the upload on the background dispatcher, the toast appears before the upload finishes, and two clicks produce two separate scopes.